The game buttons on the trainer screen are reached through binding fields named only by position: firstButton, secondButton and so on up to sixthButton. Nothing in those names says which is Hit, Stand, Double, Split, Next Hand or Start. Anyone reading the enable/disable logic, the click colouring or the gamepad key handling has to keep a mental table of which ordinal is which, and a slip is easy to make and hard to spot. Each button should be reachable under a name that matches its job and its view id, with no change in behaviour.

Today the activity's view ids are already meaningful. doClick switches on R.id.hitButton, R.id.standButton, R.id.doubleButton, R.id.splitButton, R.id.nexthandButton and R.id.starttimerButton. The binding fields that hold those same views are named by ordinal, though. Reading the code shows the mapping: secondButton is Hit, fifthButton is Stand, firstButton is Double, fourthButton is Split, thirdButton is Next Hand and sixthButton is Start. So inside the hitButton case the code greys secondButton, and inside the Double key case it clicks firstButton. The behaviour is right, but the names and the ids disagree on every line.

The cause sits in the binding class. MainBinding declares firstButton through sixthButton and takes them as constructor parameters. MainBindingImpl casts slots into that constructor, with a comment that the slot numbers do not follow the button names: firstButton is slot 4, secondButton 2, thirdButton 6, fourthButton 5, fifthButton 3, sixthButton 1. I want to rename the fields and the parameters to doubleButton, hitButton, nexthandButton, splitButton, standButton and starttimerButton, so they match the ids. The positional order of the parameters and the slot casts has to stay exactly as it is. Only the names change, and I will rewrite the slot comment so each new name keeps its old slot number. If I reordered anything there, a button would quietly bind to the wrong view.

I could leave the binding alone and add local aliases in the activity, or look views up with findViewById by id. That would leave two names for one view and undo the point of using the binding. Renaming at the source keeps a single name everywhere.

In the activity, every reference moves over one to one. That covers the end-of-timer reset, startRound's re-enable of the four answer buttons, onPlayerWin, the timed-mode setup branch, the text colouring in doClick, the start-timer case, and onKeyDown. I need to keep the shape of each call exactly. For example, the Stand, Double and Split key cases currently test secondButton.isEnabled() as their gate, so after the rename they test hitButton.isEnabled(). That condition stays as it is, because this is a rename only. The focus checks at the top of onKeyDown cover the same five buttons under their new names. The Start button is left out of that focus check both before and after.

Nothing outside the binding class, its implementation, this activity and the tests should refer to these fields. Still, other files change alongside this one, so I will search the whole project for the old ordinal names to catch any leftover reference. The compiler will flag most of them anyway, since the old fields will no longer exist. The layout and the R.id values do not change.

The tests need the same rename, and they are also what proves each name points at the right view. TrainerTest clicks hitButton on a 16 against a 10 and expects "Correct", then clicks nexthandButton and clicks standButton on the next hand, another 16 against a 10, and expects "Incorrect". SettingsTest clicks doubleButton on soft 17 against a 2 and expects "Correct". Those checks fail if any field is bound to the wrong slot. They should also keep checking that starttimerButton is GONE in untimed mode, is VISIBLE with hitButton disabled in timed mode, and disappears once it is clicked. Together these lock the name-to-view mapping in place.